The case timeline screen stops compiling once the timeline item model and the shared date and string helpers move to Kotlin. The adapter should keep showing each event's formatted date and its Arabic or English details, exactly as it does today.

Today `TimeLineAdapter` reads the timeline item through Java-style getters: `getEventDate()` for the date it passes to `Constants.dateConverterNew1`, and `getEventDetails_AR()` or `getEventDetails_EN()` for the text it passes to `Constants.splitString`. The model is probably becoming a Kotlin class with plain properties. Kotlin callers have to use property syntax for those, so the getter calls no longer resolve. `Constants` itself is being rewritten as a Kotlin companion object, so the calls into it need to keep matching its signatures.

The fix is to read `eventDate`, `eventDetails_AR` and `eventDetails_EN` as properties. I won't add wrapper getters to the model, since that would only keep Java habits alive in Kotlin. The underscore names are unusual, but I keep them so they match the model. Nullability needs a look: if these properties are nullable, `dateConverterNew1` and `splitString` must accept null. Other callers of these getters elsewhere probably need the same treatment. A test should check that a row shows the converted date and the split details for both languages, and that a null or empty attachment list still hides the icon.